The serializers in app.share, starting with PageSerializer, refer to every kotlinx.serialization type and method through short, unclear names like s2.f_2, s2.m_2, o2.a_2, i1.a_2, u2.j_2, and one-letter methods such as a, b, c, d, m, n, q. Nobody can tell which library call does what without cross-referencing, so reviewing or editing these serializers is error-prone. They should read in terms of the library's own public names. Behaviour and wire format must not change: the serial names, element order and optional flags have to stay as they are so existing encoded data keeps decoding.

PageSerializer builds a three-element descriptor under the serial name "com.example.yarukoto.Page", registering id and name as required and shared as optional. Its methods b, c, a and d return the child serializers, return the descriptor, encode a Page, and decode one. The decoder loops over element indexes until -1, sets a bit per element it sees (1, 2, 4), throws o2.d_2 for any index outside 0 to 2, and hands the bit mask to the Page constructor. The logic is sound. The problem is that every type and call is an opaque short name, and the same goes for the sibling serializers: Card, Notice, Reply and the others.

The cause is simply naming. Each short name corresponds to a specific kotlinx.serialization API. s2.f_2 is GeneratedSerializer, s2.m_2 is PluginGeneratedSerialDescriptor with m as addElement, s2.p_2.a and s2.i_2.a are the String and Long serializer instances, and o2.a_2 is KSerializer. On the encoding side, i1.a_2 is CompositeEncoder, and a, g, m, i, n are beginStructure, encodeLongElement, encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoding side, u2.j_2 is CompositeDecoder, with d, h, n, j, o as decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure, and o2.d_2 is UnknownFieldException. I'll import these and use them directly. The overridden methods become childSerializers, getDescriptor, serialize and deserialize. That matters beyond readability: they have to match the interface's real method names to override them at all.

I could add a comment mapping each short name to its meaning and leave the code alone. But that keeps two vocabularies, and the comments drift. Renaming in place is mechanical and makes the existing comments match the code. Those comments currently mention "o2.d_2"; it should say UnknownFieldException, and Card's comment about "the switch in d and the array returned by b" should name deserialize and childSerializers.

One call needs care. The encode-defaults check is currently q(descriptor) with no index. The library's shouldEncodeElementDefault takes the element index, so I pass 2, the shared element, which is the only one guarded by it. Two other calls, p2.a_2.g, which wraps the string serializer as nullable, and W1.h_2.e, which is a null check on the value, still have unclear names. I'm not sure of their exact counterparts, so I'll keep them as they are for now and look at them separately rather than guess.

What must not move: the serial name strings, the element count, order, names and optional flags, the child serializer array order (Long, String, nullable String), and the decode switch cases. Changing any of these changes the wire format. The same renaming has to land in CardSerializer (18 elements), NoticeSerializer, ReplySerializer and every other serializer in the package. They need the extra imports too, such as BooleanSerializer for Card. I also need to check that Card.serializers and anything calling these serializers through the old method names still compile.

Tests should round-trip a Page with shared null and with shared set, and check that null shared is omitted unless the format encodes defaults. Decoding input without shared should succeed with shared null. An out-of-range index should throw UnknownFieldException. Descriptor serialName and element names should equal the current strings. Previously encoded payloads should decode identically.